Code in this package creates state with Compose's mutableStateOf and assigns it to MutableValue, but MutableValue is its own interface. Compose states therefore do not type-check as MutableValue. Compose snapshot states should be usable directly wherever a MutableValue is expected.

Today MutableValue is a standalone interface that extends ReadableValue and overrides value as a var. Fields such as the ones in the text field state class are declared as MutableValue but initialised with mutableStateOf, and Compose's MutableState does not implement our interface. Those assignments cannot compile. I could wrap each Compose state in an adapter class, but that adds a layer and an extra object for every field. Making MutableValue an alias of Compose's MutableState removes the mismatch, and nothing needs to be converted. I also want a package-level constructor that mirrors mutableStateOf with the same structural-equality default policy, so callers can create one without reaching into Compose.

The cost is that MutableValue stops being a ReadableValue subtype. Any code that passes a MutableValue where a ReadableValue is expected, or that implements MutableValue itself, probably breaks and needs a look. This package also declares its own MutableState alias, but that alias is Compose's MutableState, so imports need not point at the Compose type. Java callers such as IncrementAction have to name Compose's MutableState, because a typealias is not visible from Java. A test should assign a mutableStateOf result to a MutableValue. It should also confirm that writes through the alias reach the same snapshot state, and that the new constructor's default policy treats structurally equal values as unchanged.